The reply model classes, MeReply among them, carry a public setter for every field, even though they are only ever filled from server responses and then read. The extra mutators clutter the classes and invite accidental changes. These reply objects should be read-only, with getters kept.

MeReply holds a code, a List of DataEntity, and per-entry fields: issue_id, userid, nickname, headportrait, time, content and i_content. Each one has a getter and a matching setter. The same pattern runs through QuestionsRelpy, ReplyContent, QuestionsDetailsReply, QuizReply and probably other reply classes. So I'm trimming them together and leaving a getter-only surface. I'm keeping the fields non-final and the classes' constructors alone, because the objects are probably populated by a JSON library that writes fields directly through reflection. That library likely doesn't need setters, and making the fields final or adding constructors would be more intrusive.

The risk is a caller that still invokes one of these setters, such as a test or an adapter that tweaks data in place. The build will catch that, but I still need a project-wide search for setCode, setData, setNickname and the rest. A test should deserialize a sample response into MeReply and check that every getter, including the nested DataEntity ones, returns the parsed values.